In the clause parsers, the regex match result is held in a one-letter variable `m`, in `EndsOn.parseAt` and also in `EndsAfter.parseDuration`. The name says nothing about what it holds, which makes the group lookups harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

`parseAt` matches the trimmed input against `REGEX` and returns null when there is no match. It reads group 1 as a `LocalDate` and the optional group 2 as a `LocalTime`. If either parse fails, it returns null. The result of the match is stored in `m`, and `m.groupValues[...]` appears twice. I'm renaming it to `match` so each group access reads as what it is. `EndsAfter.parseDuration` uses the same `m` pattern with `DURATION_REGEX`, so I'll rename it there too and keep the two parsers consistent.

This is a local rename only. The regexes, the null returns, the `runCatching` handling of impossible dates and times, and the `DurationUnit.valueOf` lookup all stay as they are. `match` doesn't shadow anything these functions use. Existing tests should pass unchanged. They should cover a valid date with and without a time, an impossible calendar date giving null, and a duration parse.